In NewsCategoryDataManager, getCategoryOrder reads global config flags and settings that it never uses. This is dead work, and it makes the method look as if it depends on app configuration when it does not. It should be a pure mapping from key to order, and its documentation should say only that.

Right now getCategoryOrder loads AppConfigHolder.flags and AppConfigHolder.Holder.INSTANCE.config.settings into locals before comparing the string. It never reads those locals again. The Javadoc even admits the reads do not affect the result. So the method is pure in effect. It returns 1 for "keyNewsCategoryFollowing", 0 for "keyNewsCategoryForYou", and -1 otherwise, null included. Yet it still touches a singleton and pulls in two imports only for this.

I'll drop both locals and the AppConfigHolder and NewsConfig imports, and trim the Javadoc sentence about the flags. One subtle point: touching the holder could trigger class initialisation, or throw if the config isn't ready. Removing the reads drops that side effect, which I think is what we want. I should still check that nothing relied on it, and confirm the imports aren't used elsewhere in the file. A test should pin the three-way mapping, including null and an unknown key returning -1, with no config set up.